When the play-channel request fails with status 402, 403 or 500 and the error body cannot be read or parsed, nothing is reported back. The listener never gets a callback, so the screen probably hangs. The listener should always get an error in this case.

In the branch for codes 402 through 403 and 500, ChannelPlayingModel reads the error body, parses it with gson into an ErrorMessageResponse and passes getError() to channelPlayingListener.onPlayError. If anything throws, the catch only prints the stack trace and returns. That happens when the body string can't be read, when the JSON is malformed, or when the parsed object is null and getError() hits a null. The existing comment admits the listener then gets no callback, so the caller is left waiting.

I'll keep the printStackTrace and also call onPlayError with LinkConfig.ERROR_INTERNAL_SERVER_EXCEPTION in the catch. This reuses the existing generic server-error constant, which fits, and it needs no new message. I'll update the comment to match. Catching Exception broadly stays, since it already covers the null case. A test should mock a 500 response with an unparseable body and check that onPlayError is called exactly once with that constant. It should also check that a valid body still passes the parsed error through.